The profile screen's reducer has fallen out of step with the profile event and state types, whose property names have changed and whose event types now live in their own files. Profile info, name and screen-state updates should keep working, and unrecognised profile events should leave the state unchanged.

Right now the profile branch of AppReducer casts the action to ProfileEvent and switches on it. On ProfileInfoEvent it reads event.info, copies it into the state's info field, and overwrites name from it. On ProfileScreenStateEvent it copies event.screenState into screenState. Those property names no longer match the renamed members. I'm pointing the info case at event.profileInfo and profileInfoUiModel, still overwriting name from the incoming info. The screen-state case now writes event.state into profileScreenState. The toggle and ProfileAccess branches keep their current behaviour.

The toggle objects and ProfileAccess are now standalone types extending ProfileEvent(). The compiler probably cannot prove this when is exhaustive, so I'm adding an else branch that returns current unchanged. Making ProfileEvent sealed would be the other route, but that belongs to the event type's own definition and still needs a look. A test should check that an info event sets both profileInfoUiModel and name, and that a screen-state event sets profileScreenState. It should also confirm that each toggle flips only its own flag and that an unhandled event returns the same state.